In the ride history list, the driver name row goes wrong for any booking status the adapter does not handle, and for a "5"-group status with an empty driver name. The row keeps stale text from a recycled view, drawn in invisible transparent colour. Those rows should show a clear "Driver Name: N/A" in black instead.

The `verifyDriverNameImage` binding adapter starts `color` at 0, which is fully transparent ARGB. It only writes `textView.text` inside the branches for known statuses. So for an unlisted status, or a "5"-group status whose `driverName` is empty, nothing sets the text. The RecyclerView row then keeps whatever an earlier binding left, drawn invisibly. That is the classic recycled-view leak: every binding path has to set every property it ever touches.

I plan to give both properties a sane default before the status checks. The colour comes from `ContextCompat.getColor` with `ColorResources.black`, and the text becomes "Driver Name: N/A". The existing branches still overwrite both when they match, so their behaviour probably doesn't change. Any path that falls through now gets the default. I prefer this to adding else-branches everywhere, because defaulting up front covers paths I might miss. I'll also update the comment. A test should bind a known status and then an unknown one to the same view, and check that the unknown status shows "Driver Name: N/A" in black.